Three Android components are never given their dependencies by the app's injector: the clinical-note details screen (TaldaZaDetailsActivity), APIService, and the job dispatcher's SyncService. Each one asks to be injected, but the app component has no factory for it. Opening the screen or having the dispatcher start a sync job therefore fails, or leaves the component without what it needs. The screen should open with its view model over the notes stored on the device. APIService should receive its downloader and request headers. SyncService jobs should run a sync, and a periodic job that arrives after sign-out should run nothing.

The app component keeps one map from Android class to injector factory, split into labelled parts. The ray-practice-sync part already has entries for SyncWorker and SyncForegroundService. It has none for SyncService or APIService. The ray-billing-rx part has PrescriptionDetailsActivity and its neighbours but nothing for TaldaZaDetailsActivity. SyncService calls AndroidInjection and has three @Inject fields: jobRunner, syncManager and accountUtils. If the map holds no factory for its class, the lookup has nothing to hand back. Injection then probably throws, or the fields stay null and the first line of onStartJob fails on accountUtils.

For SyncService I follow the flat lambda style of the nearby providers, in the form arg0 -> arg1 -> body, and do not build a separate subcomponent. Its fields are public, so the factory sets them directly. jobRunner comes from syncRunnerProvider, the same runner SyncForegroundService gets. syncManager is a new SyncScheduler built from the application, the way SyncWorker gets its SyncScheduler2. accountUtils comes from accountUtilsProvider. For this to compile, SyncService has to use the types and method names in use now: SyncRunner with performSync on the job's extras and reportSyncDone, SyncScheduler with cancelPeriodicSync, CrashLogger, and onStartJob. Its current imports point at types and methods the rest of the wiring does not use.

APIService goes through ApiService_MembersInjector, which so far has only static setters. It needs a constructor that takes providers for FileDownloadHelper and HeaderProvider, plus an injectMembers that calls injectSessionRepository and injectRequestConfig. I feed it fileDownloadHelperProvider and headerProvider. The provider is declared as app.di3.APIServiceSubcomponent.Builder. I still need to check that this type has the single-method shape the lambda assumes, as the other di3 factory types in the map do.

The details screen gets its print helper through PrintActivityInjector, like the print-capable activities. It also needs a view-model factory. I build a small map that binds TaldaZaViewModel to TaldaZaPresenterFactory.create. That factory takes a supplier which builds a fresh TaldaZaRepository over ExtraApplicationModule.provideEntity of the application, plus resourcesProvider. The map is wrapped in MapViewModelFactory. TaldaZaDetailsActivityInjector.injectViewModelFactory currently takes j0.b, so its parameter type becomes ViewModelProvider.Factory. The map is built inside the factory on each injection, so each activity gets its own factory. That fits the per-instance way the rest of this method is written.

The edge cases are all inside SyncService's job handling. A job tagged "periodic" after sign-out must log the exception, cancel the periodic sync and return false without reaching the base class. That only works if injection has already set accountUtils and syncManager before onStartJob runs. When the job runs, a missing tag is logged and reported as done. A tagged job with no network is also reported as done without syncing. Only a tagged job on a connected device calls performSync with the job's extras, and every path returns 0. Each service entry is keyed by its own class, so it only matters that the key is correct. I also register the three new providers in the map inside their labelled parts, so later merges of those parts stay clean.

A Robolectric test should cover SyncService through the application's injection, not with hand-set fields. Before each test it starts and resets the replacement server and marks the user signed in with the Ray service enabled. It then seeds a practice, a doctor, a patient and an appointment. It should check that a dispatched job actually runs the sync engine with the job's extras. It should also check that a periodic job arriving after sign-out does no sync work at all.